The vocabulary selection screen reads its per-list progress counts through ProgressData accessors whose names have nothing to do with vocabulary: vocab, reading, dictation, translation, phrase, summary and idiom scores. The numbers are correct, but anyone reading the code is misled about what is stored and displayed. The General, Academic and My Vocabulary progress bars should read through accessors named for what they show, so the code is honest. Nothing the user sees should change, and saved progress files must still load.

Today the fragment builds three progress bars. For General it treats getVocabScore as the in-progress count and getReadingScore as the learned count. Academic uses getDictationScore and getTranslationScore. My Vocabulary uses getPhraseScore and getSummaryScore, and its total comes from getIdiomScore. General and Academic have fixed totals of 3400 and 4300. The values are right, but the names are not. The ProgressData comment explains why: every field is part of the serialized progressData.ser, and renaming fields would make older files unreadable, so loadProgress would fall back to defaults. The field names have to stay as they are.

So I keep the fields and rename only the accessors, after what StatsTask actually puts in each field. The new names are getLearnedGeneral and getMasteredGeneral, getLearnedAcademic and getMasteredAcademic, and getLearnedMy, getMasteredMy and getLearningMy. I also extend the ProgressData comment so it says the fields keep the stored names and the accessors describe the contents. Renaming the fields with a compatibility shim for old files would also work, but it adds risk for no visible gain. This is the same rename already under way for the test results in TestFragment and for getXp becoming getReviewedToday in LessonIntentRouter.

Each new accessor must return exactly the field the old one did, or the bars will quietly show swapped numbers. That matters most for the My Vocabulary total, which comes from a field rather than a constant. Every caller of the old getters and setters has to move, including the setters StatsTask probably uses. A test should write values through the new setters, save and reload progress, and check that each getter returns the matching value. A file written before the rename should still load with its values intact.